WelcomeFragment's companion object carries a private one-use constant for the "say hello" dispatch code next to its factory. We want the companion to hold only the creation entry point, with the "Say hello" action dispatching exactly the same code as before.

Today the "Say hello to …" text closes the view and then builds a DispatchConsumer with SAY_HELLO, a private const in the companion object set to 27, and passes it the inviter. Nothing else in this class reads that constant. Being private, it gives other code no shared name for the code either. So it only adds noise beside the @JvmStatic create() factory. Moving it to a shared place would be the other natural option. But that means choosing a home and updating other callers, which is more than this cleanup needs. So I put the literal 27 directly in the one DispatchConsumer call and delete the constant.

The risk is changing the value. Whatever handles this dispatch probably matches on 27, so the number must stay exactly the same, and the call order must stay too: closeView(this) first, then accept(inviter). The "done" action is left alone. A test should pin down that tapping "Say hello" closes the view and dispatches code 27 with the inviter as payload. It's also worth searching the project for any remaining reference to WelcomeFragment.SAY_HELLO.